Several drawing callbacks name their fields and locals for the wrong thing. In the divider drawer, a DrawStyle is called "painter", and the Offset and CornerRadius companions are called "brushSize" and "brushStyle". A reader then guesses wrong about what each value is. The names should match their types so the draw code reads plainly. Behaviour must stay exactly the same.

DividerDrawer holds a DrawStyle in a field named painter and passes it to DrawScopeBridge.drawRoundRect as the style argument. Inside invoke, the local Offset.Companion is named brushSize and the local CornerRadius.Companion is named brushStyle. Neither local has anything to do with a brush. The comment above the draw call also says "using painter". I plan to rename the field, the constructor parameter and the local copy to style, and the companions to offsetCompanion and cornerRadiusCompanion. I will fix the comment to match. The companion locals look unused, so I could delete them instead. For now I only rename them, so this stays a pure naming pass and nothing about the logic changes.

The same kind of mislabelling shows up next door. IconPainterDraw stores a Brush as painter. DividerDrawScope and TopBarContent hold a PathEffect as $brush, modifier or screenHandle. I should rename those too, and update the local pathEffect that TopBarContent hands to DashedDivider. The field is public, so other code may read painter directly, and every such reference probably needs a look. The arguments to drawRoundRect and drawLine stay identical. A rendering or snapshot test should confirm the divider still draws the same.